Requests sent while the SDK is still initialising can hang or report the wrong thing. If the service finishes initialising just before the sender waits, the sender can sleep until the timeout even though init has completed. Failure callbacks report a code of 0 instead of 1010, because the error code is put in the wrong field. After a RemoteException, later requests are still sent to the dead service. Waits should be reliable, callers should get code 1010 on these failures, and later calls should fail cleanly with "service is null".

Right now, when the service is not yet initialized, RequestSender posts initTimeoutTask and then, inside synchronized (base.initLock), calls wait() without checking anything. The check of base.initialized happens before the lock is taken. If the init path sets the flag and notifies in the gap between that check and the wait, the notify is lost and the thread sleeps until the 5000 ms timeout wakes it. I want to check !base.initialized again under the lock and only wait if it is still false. GameCenterBase uses the same wait pattern and needs the same guard. I am keeping a plain if rather than a while loop. That is probably enough only if every notify on initLock comes after initialized is set or after the timeout. I still need to look at that.

Each failure callback builds an ApiResult and sets ar.requestCode = 1010. The code the caller sees is resultCode, so it currently reads 0. All three sites here (init not accomplished, RemoteException, service null) and the one in GameCenterBase should set resultCode.

On a RemoteException the code unbinds, but it clears serviceMessenger only when unbindService throws. An explicit unbind reports no onServiceDisconnected, so nothing else clears the messenger, and later requests still go to the dead service. I will set serviceMessenger = null after a successful unbind too, and keep the catch branch that clears it.

Tests should expect "onFailure 1010 ..." in the existing assertions. The RemoteException test should set unbindService so that it does not call onServiceDisconnected, as on Android. It should then check that serviceMessenger becomes null and that a following call gets "onfailure service is null.".